Several methods in EgDiscInfo build a collection and hand it back, but the local holding that collection is called `state`. The name implies the object tracks some internal status when it is only the value being returned. That slows down anyone reading or reviewing these methods and invites mistakes when they are edited. The local should carry a name that plainly says it is the method's return value, and it should read the same way in every method that follows this pattern. What each method returns, and every other behaviour, must stay exactly as it is.

In each of these methods the local named `state` does one job: the method fills it and returns it. The method that turns the list of server types (after the user-cert-specific types are removed) into a `String[]` uses it that way. So do `getManagedComponentTypes`, which collects the types that have at least one server, and `getAllManagedComponentTypesAndServers`, which maps each such type to its servers. The same holds for `getAllCompForTopology` and `getAllAssoCompForTopology`, which group app names under a key taken from the text after the last ":". None of these methods has real state. The name is misleading, and nothing else is wrong with the code.

I am going with `result`. It is the usual name for an accumulator that gets returned, and it fits an array, an ArrayList and a Hashtable alike. A more specific name for each method, such as `typeMap` or `managedTypes`, is also possible. But these methods are written as near-copies of each other, and one shared name keeps them uniform and easy to compare. The rename stays inside each method body. No signature, field or public name changes, so no caller needs touching. The other names stay as they are, including `allTypes`, `obj` and `obj1`, and the `types = null` and `allTypes = null` assignments. I am only fixing the name that misstates its purpose.

The risk here is mechanical. I need to catch every use of the old name inside each method: the declaration, each `add`, `put` and `get`, and the return statements. In `getAllCompForTopology` there is also the early `return` under the `size <= 0` check. Any use I miss fails to compile, so nothing can break silently. I also want to be sure no field or other local called `state` is in scope in these methods, so that no reference quietly binds to something else. A quick look through the class for a member named `state` is worth doing before I rename. I am not changing control flow. The null returns for null or empty input in the two topology methods stay as they are, and so does the substring handling the doc comment describes.

Nothing else in the project should need to change, because the name never leaves these method bodies.

Tests for this should pin down that the outputs are unchanged. For the server-type array, the removed types should still be missing from the result. `getManagedComponentTypes` should still return only types that have servers, and the Hashtable method should map each such type to its server array. `getAllCompForTopology` should still return null for a null or empty list and group app names under the key after the last ":". `getAllAssoCompForTopology` should still return null for a null or empty Vector and group entries the same way.